Across presenters and fragments, the Rx helper types (MapFunction, RxBiFunction, RxConsumer, RxFunction3, MainScheduler, IoSchedulers) are imported from several inconsistent packages. Performance tracing also goes through an in-house wrapper rather than Firebase Performance. Consolidate imports onto one package layout and trace through Firebase Performance directly, so the home presenter matches the rest and builds cleanly.

Right now HomePresenter5 imports its Rx helpers from app.rx.functions, app.rx.mainthread and app.rx.schedulers. It starts the "Home_Page" trace through TraceFactory.startTrace, and only when homeTrace is null, so overlapping loads keep the first start time. Other classes use yet other prefixes for the same types: rxfunctions, rxandroid, app.functions, uischeduler and app.rxschedulers. Across the project these are being unified onto functions, mainthread and schedulers. I want this presenter on the same layout. Rewriting imports is simpler than adding bridge classes that re-export the old paths.

For tracing I call FirebasePerformance.startTrace directly instead of going through the wrapper. SeasonDetailFragment moves the same way. I keep the null guard exactly as it is. Whatever stops homeTrace and clears it should probably still be checked against the Firebase trace type. A compile of this class, plus a test that two loads in a row create only one trace, would pin this down.